Several callback overrides still use placeholder parameter names such as arg0 and arg1. Examples are the arc animation listener in GameCastController, a service's onBind and a pager adapter's isViewFromObject. These names say nothing about what is passed. They should read as the values they carry so the callbacks are easier to follow and maintain.

The anonymous Animator.AnimatorListener set on mArcAnimView in GameCastController overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter named arg0. None of the bodies reads it: three are empty, and onAnimationEnd only drives mCheckAnimDrawable and posts a delayed runnable. Renaming it to animation, the conventional name for this interface, therefore changes no behaviour. Java override matching ignores parameter names, so the @Override annotations still hold. The timeline comment above onAnimationEnd stays as it is.

I am doing the same pass in other files rather than only this one. onBind gets intent and passes it through to super. isViewFromObject gets view and object, and its comparison must use the new names consistently, because a half-renamed expression would not compile. Before settling on animation, I should check that no field or outer variable with that name is read inside the onAnimationEnd runnable, where the new parameter could shadow it. No behavioural test is needed. A clean compile and an unchanged arc-then-check animation are enough.